The body calculations crash when a user has no gender set, because the calculator switches on a null sex value. With a missing gender, these figures should come out as zero, the same way missing height, measurements or birth date are already handled, and the calculations should not fail.

In BodyCalculator, several methods already return early on missing inputs. One guard bails when height is 0, and another bails on zero waist or hips. In the second method, age <= 0 also catches a missing birth date. Each of these methods then does a switch on sex. A switch on a null enum in Java throws a NullPointerException, so a user who never picked a gender brings down the whole screen. There are three such switches: one that uses waist and hips, one that uses age, and one that sums arm length, elbow, ankle, height, head circumference, knee and leg length.

I follow the existing pattern and put a null check on sex right before each switch that returns 0. I could instead add a default branch, but that does not help, because the exception is thrown before any case is matched. I could also push a default sex into the caller, but that would make up data. Tests should call each of the three methods with a null sex and otherwise valid inputs, and expect 0 without an exception.